In ClientOptions, the bit-test methods hasFlag, hasFeature, hasExtendedFlag and hasOption take a parameter named just "a". Nothing in the signature says the argument is a bitmask, so readers and IDE hints give no clue how to call them. The parameters should have names that make this plain, with behaviour left exactly as it is.

Each of the four methods ANDs its argument with one field (flags, featureFlags, extendedFlags or optionFlags) and returns true when the result is greater than zero. The doc comment above hasFlag already calls the argument a mask and gives the example that hasFlag(5) is true for flags 3. The parameter name "a" contradicts that comment and tells callers nothing. Renaming it to "mask" in all four methods makes them consistent with the comment and with each other. A Java parameter rename does not change the API for callers, so nothing else in the project has to be touched.

I am keeping the "> 0" comparison as it is. It is false when bit 31 is involved, because the masked result is then negative. Changing it to "!= 0" would be a separate change in behaviour, so I am not making it here. Since behaviour stays identical, existing tests of these checks should pass unchanged. A check that hasFlag(5) with flags set to 3 still returns true pins down the documented case.